The section classes still take and return a `ReportContext` for the report that owns them. That includes storing and loading `RecordTreeBase` and building its short and long localized names. Meanwhile the owning area already hands back the report definition. The report-side type is now `ReportDefinition`, and the group-count and drawing-object queries have been renamed to match. The section code, and the paragraph and cross-tab code that works with it, should use that type and those names everywhere. The aim is one consistent type across the archive and naming paths, so the code compiles cleanly and reads the same way throughout.

In this class, `storeRecord`, the static `load` and `loadFrom` all accept a `ReportContext` alongside the archive. `getShortName` and the group-footer description both call `getReportContext().getLocale()` to pick the locale for `ReportDefinitionResources.loadMessage`. The accessor on `Section` returns `area.getReport()`, or null when there is no area. The rest of the report model is moving to `ReportDefinition`, so these signatures and the accessor name no longer fit.

I'm renaming the accessor on `Section` to `getReportDefinition` and changing its return type, rather than keeping a deprecated `getReportContext` alongside it. A shim would leave two names for the same object, and these archive methods are package-private or protected, so they override one another. The overrides must change in step with the base declarations; otherwise the `@Override` annotations fail, or methods that used to override end up as unrelated overloads. That means `Section`, `SummaryPageSection`, `FieldElement` and `CrossTabGroupCondition` all change together with this class. In `Section` the group-count call becomes `getGroupCount` and the drawing-object check becomes `isCrossTabLike`. `FieldElement` now checks `isSummaryField` before its cast to `SummaryFieldDefinition`. Other subclasses and callers probably still use the old names, and I need to search the project for them.

The record layout is untouched: record 153, its sub-records, then the empty record 154, loaded in the same order. The locale lookup should behave exactly as before. A null area still gives a null definition, and `getShortName` would still fail on that. A round-trip store/load test on a group-footer section should pin down the record order. A name test under a fixed locale should confirm that the `SECABBRGROUPFTR` and `SECLDESCGROUPFTR` text is unchanged.